When the app's process ends, the local notification service is not brought back by the system. The stop sent at the next game start therefore never reaches it, and it cannot cancel notifications still scheduled. Those notifications should reliably be cancelled once the game starts again.

Today LocalPushService returns START_NOT_STICKY from onStartCommand, both for a null intent and after handling an alarm or a schedule request. So once the process is killed, the system does not restart the service. When LocalPushManager.stopLocalPushEx runs at the next game start, there is no live service to receive it, and whatever onDestroy does to cancel scheduled notifications never runs. Returning START_STICKY on both paths makes the system recreate the service. On a sticky restart it calls onStartCommand with a null intent, and the early null check already returns without scheduling anything, so that path stays harmless. I'm not switching to START_REDELIVER_INTENT, because redelivering a schedule intent would probably queue the same notification twice.

The class comment should say the service is sticky and give the reason. The test should recreate the service, call onStartCommand with a null intent, and check that it returns START_STICKY. It should then check that stopLocalPushEx still stops LocalPushService.